Converting dp to pixels is done in more than one way across the screens: some call DensityUtils with a context and different method names, others use ViewUtils. The brand detail goods grid should size itself through the project's single shared dp-conversion helper. That keeps the grid layout consistent with the other screens.

BrandDetailActivity sizes its goods grid by subtracting three 11dp gutters from the display width and halving the result to get the column width. It adds a 95dp goods block to each row, multiplies by the row count, and adds 10. Both dp values currently go through DensityUtils.dip2px with getBaseContext(). Other activities reach the same conversion through differently named DensityUtils methods (dpToPx, dp2px, dip2px). I want this screen on ViewUtils.dpToPx, which takes only the dp value. The arithmetic stays the same: columnWidth, goodsHeight, rowCount and the +10 do not change. Only the conversion call changes.

The DensityUtils import then becomes unused here, and I drop it. ViewUtils is already imported. I am not removing DensityUtils itself in this file. Whether it has any remaining callers still needs a look. ViewUtils.dpToPx works without a context, so it probably reads the density from a global source. It has to give the same rounding as dip2px, or the grid height could drift by a pixel per row. A test should compute the expected grid height for a few goods counts, including odd counts where (size+1)/2 rounds up, at densities such as 1x and 3x.